The merged suspend-lambda classes, starting with IoTaskCoroutine, call two helpers with unclear names at key points. One is run on the incoming result at the top of every state branch. The other does the equality checks that choose what happens, such as how the counter reacts to an increment or reset action. Anyone reading or debugging these branches has to look up what the helpers do before trusting the control flow. The calls should be written so their meaning is plain at the call site, with exactly the same runtime behaviour, consistently across the related files.

In IoTaskCoroutine the resume method switches on stateIndex. Every branch, including the default, hands $result to e02.T, and all but case 10 do so before casting this.receiver or capturedArg and doing their work. Case 10 also compares the incoming Action against IncrementAction.INSTANCE and ResetAction.INSTANCE through q62.h. These two helpers are the only things standing between a reader and the logic of each branch, and neither name says anything. From how they are used, e02.T is very probably the standard coroutine resume check that throws when the result holds a failure, and q62.h is very probably a null-tolerant equality check. I still want to open both before relying on that reading.

The need is readability, not a fix. If a branch misbehaves today, the first question is whether the failure came from the result check or from the branch body, and an opaque static call makes that harder to answer than it should be. Kotlin already provides ResultKt.throwOnFailure for the first job, and java.util.Objects.equals covers the second. Both are standard, well documented and recognised on sight, so using them lets the comments that already sit above each branch carry the explanation.

I prefer calling these library methods directly over renaming or wrapping e02 and q62. A new local wrapper would just be a third name to look up, and renaming the existing helpers would touch every other place that calls them. A direct call needs no extra code. In this file java.util.Objects is already imported, so only kotlin.ResultKt has to be brought in. The sibling classes SuspendTask, PrintJobFlow and PrintLayoutContent have the same pattern. They get the same treatment, along with whichever imports each one lacks, so the convention stays uniform rather than half-applied.

The edge cases are about keeping behaviour the same. Objects.equals returns true when both arguments are null and false when only one is. It calls equals on the first argument otherwise. If q62.h does anything different, such as comparing by identity or throwing on null, the counter branch in case 10 could change. For singleton INSTANCE objects identity and equals almost certainly agree unless a custom equals exists, so I should check the Action types. The same goes for e02.T. If it does more than rethrow a failure, for example unwrapping or converting the exception, the order inside branches such as case 10 matters, because there the capturedArg cast runs before the result check. I should confirm that nothing observable depends on that.

Apart from the sibling files, I need to search the project for any other callers of e02.T and q62.h. Whether those helpers can eventually be dropped depends on that search. This change doesn't have to remove them, but leaving a mixed style in closely related lambdas would undo part of the benefit.

A test should pin down two things. First, resuming any state with a failed result must throw the wrapped exception before the branch body runs, which I can check with something observable like the counter not moving in case 10. Second, case 10 must increment the counter for IncrementAction.INSTANCE, set it to zero for ResetAction.INSTANCE, and leave it unchanged for any other action. That covers both equality outcomes and the fall-through. The other states only need their existing behaviour confirmed to be unchanged.